Nothing checks the full "sync all" flow for stress and sleep data when a DS band is connected and the user is also signed in to Honor Health. That flow should pull readings from the band first, then from Honor, upload them, and record a separate last-sync date for each source, so that later syncs resume from the right place. A regression in this chain, such as a source being skipped, the chain stopping early, or a date never being saved, would go unnoticed today. I want a Robolectric test in the watch sync upload suite that covers this path.

The heart-rate test, dsBandHeartRatesOfTodayAreUploadedAndAveraged, sets up the simulated DS band inline. It grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, resets SimulatedBand, gets the remote device D5:00:00:00:00:11, names it DS-11 and puts it in range at -50. It then loads heart rates, sets QWatchDsManager.startUpdateTime to today at midnight, calls connDevice, and idles the main looper. The new test needs the same connected band, but it loads pressure readings instead of heart rates. Copying that block a second time would be a poor choice.

I'll move the setup into a private helper that takes a lambda for filling the band's records. The lambda runs right after SimulatedBand.reset(), because the reset would wipe anything stored earlier, and before the connection, so the data is there when the manager starts reading. I considered passing a map, but heart rates and pressures live in different SimulatedBand collections, and a lambda lets each test fill whichever one it needs without the helper knowing about either. The heart-rate test keeps computing dayStart itself and passes its three readings through the lambda. Its behaviour should not change.

For the new test I log in with a fresh number, 13800000013, so its data stays apart from the other tests. I take midnight from DateTimeUtils.getZeroTimeOfDay(0), which is in milliseconds. The band's pressure map is keyed in seconds, so I divide by 1000 and add readings of 40 at one hour and 60 at one and a half hours. On the Honor side I set HonorIdSignInService.account, clear HealthDataReader.records, and add one type-5 record of 80 at two hours past midnight. I also set CWWatchHelper.currentConnDeviceId to an empty string, probably so that no CW watch branch runs inside syncAll. I blank the "stressAndSleepTime_honor" Hawk key before the run so that it has a clear starting state.

Honor runs after the DS band, so the Honor date is the last thing written. I call OemStressSleepHelper.syncAll(activity, deviceController, "test") and wait until "stressAndSleepTime_honor" is non-empty. Once that is true, the whole chain has run. Then I assert that "stressAndSleepTime_ds" equals DateTimeUtils.getThisDate(), which proves the band step saved its own date, and that the server's health summary reports a stress value of "60". I expect that to be the band's latest reading, but I still need to check how syncAll handles a type-5 Honor record. If type 5 fed the stress summary, the value could differ, and I need to confirm that "60" really reflects the intended behaviour rather than an accident.

There are a few edge cases around time of day. The heart-rate test uses a UTC day start via modulo, while this test uses the local zero time, so the two tests don't share day boundaries. If the test runs shortly after local midnight, the pressure readings at one and one and a half hours lie in the future. Whether the sync filters those out depends on how the manager compares them with the current time, and I'll have to check that rather than assume. The await also relies on syncAll eventually writing the Honor key. If the chain stops early, the test should fail through the await's own timeout and not hang.

Nothing outside this test file needs to change. The new imports are the Honor sign-in service and account info, HealthDataReader and HealthRecord, and HawkUtil. The test should pin down three things: both sources are reached in order, each source saves its own sync date under its own key, and the band's stress data reaches the server summary.